PagerFragment does not build. Its success callback does not match the method that NetworkHelper's result listener declares, and its RecyclerView and adapter calls use unclear one-letter names. Loaded pages should reach the fragment and appear in the list again, with paging on scroll still working.

PagerFragment implements NetworkHelper.ResultListener but overrides onLoadSuccess(ViewPagerBean). The other listener implementers are being moved to onResult, and the helper probably dispatches through that name, so onLoadSuccess either fails @Override or never gets called. The fragment also calls recyclerView.a(...) to attach PagerScrollListener and adapter.f() after appending items. What those names refer to is unclear. The intent is clearly to register a scroll listener and refresh the adapter, so I'll use the standard addOnScrollListener and notifyDataSetChanged. I'll apply the same fix in OpenedDetailActivity rather than add wrappers.

The body of the callback stays as it is. An empty page leaves items and refreshing alone, so a pending refresh still clears the list on the next non-empty result, and the footer is hidden in every case. A test should check that a non-empty page is appended, that a refresh clears the old items first, that an empty page keeps them, and that scrolling triggers the next fetch through PagerScrollListener.